Several Robolectric test classes each define their own copy of the logic that reads the last toast's text, and of the logic that opens the activity a navigation just started. These copies should live in one shared place so tests read the same way and stay consistent.

In UpdateTest there is a private toastText() that takes ShadowToast.getLatestToast(), looks up the view with id tv_content, and returns its text, or null when there is no toast. HomeNetworkTest and MenuAccountTest define the same function. MainActivityTest, UnitTestKindsTest and ChangeCourseTest inline that lookup. Several classes also each carry a private opened() helper. I am moving both into AppTestSupport as static Java methods, because the Java tests call it too. Kotlin tests can then import them the same way they already import waitFor.

The shared toastText() has to keep returning null when no toast has been shown, so the existing null checks still work. In UpdateTest I import AppTestSupport.toastText and delete the local copy and the ShadowToast import, without changing any assertions. The other test classes need the same import or call changes. A clean compile with unchanged test outcomes is the check that matters here.